The permission screen asks for read storage access using a bare literal request code. The result handler switches on a named request-code value. If either side changes, the two can drift apart silently. The request and the handler should visibly share one value.

Right now fn_permission checks READ_EXTERNAL_STORAGE. When it isn't granted, it calls ActivityCompat.requestPermissions with the literal 1. A comment explains that 1 equals REQUEST_PERMISSIONS, which onRequestPermissionsResult switches on. So the code depends on a comment to keep the link. If someone edits REQUEST_PERMISSIONS later, the request keeps sending 1, the switch no longer matches, and granting the permission probably never reaches the path that opens Devicelist. Passing REQUEST_PERMISSIONS directly makes the link hold by construction, and the comment can go.

I keep the value itself unchanged, so behaviour today is the same. It still needs a look that REQUEST_PERMISSIONS is visible here and that the result handler really switches on it. This is the same kind of tidy-up as using the Context and MODE_PRIVATE constants elsewhere. A test should check that a grant callback with the request's code reaches the Devicelist path.